The fragment's view-binding class resolves its views through a helper called `butterknife.c.c_2`, using a method named `b`. It is unclear what that helper is, and it probably does not line up with the ButterKnife API the project builds against. The binding should use ButterKnife's standard helpers instead, so it reads clearly and binds the back button, title, list and refresh layout reliably.

Right now `MessageFragment_ViewBinding` assigns `imageviewBack`, `tvBaseTitle`, `recyclerView` and `smartLayout` through `c_2.b(source, id, description, Class)`. The argument shape is what ButterKnife's `Utils.findRequiredViewAsType` takes: find the view by id, fail with the description if it is missing, and cast to the given type. So I'll switch the import to `butterknife.internal.Utils` and call that method. The related binding classes I'm changing alongside this one also use `c_2.a` in two forms. The three-argument form maps to `findRequiredView`, and the four-argument form on an already found view maps to `castView`. Their `b` listener becomes `DebouncingOnClickListener`. This fragment has no click bindings, so it needs only `Utils` and no listener import. I could keep `c_2` and wrap it, but that keeps an unclear dependency for no gain, and every sibling binding is moving to the same public helpers.

The ids, field names and description strings stay exactly as they are. That matters because the description text ends up in the error a caller sees when a view is missing. I probably don't need to touch the unbind method. A test should inflate the fragment's layout and check that each of the four fields is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error that names the field, for example "field 'smartLayout'".